The confirm-order card has three problems. It crashes when the user has no address flagged as default, or no address at all. When the user clears a note they typed, the old note is still sent with the order. Each time the card is rebuilt, another note listener is added, so one edit can post several note events. The card should open with empty address and invoice rows when there is no default address. Clearing the note should really clear it. One edit should produce one event. Users without a default address need to be able to reach the order screen and drop a note they no longer want.

Right now, every call to build in CheckOrderCardView attaches a new anonymous TextWatcher to editTextBeiZhu and keeps no reference to it. If the same view is built more than once, which probably happens when the list rebinds, the watchers pile up and each keystroke posts a CheckOrderSetValue once per watcher. The watcher also posts only when the text is non-empty. Clearing the note, whether by hand or through imageViewStoreMore, hides the icon but tells no subscriber. The activity therefore keeps the last non-empty note and submits it. The address rows and the invoice row call getDefaultAddress(card) and dereference the result without checking it. With no address where is_default equals 1, that result is null and build throws a NullPointerException.

For the watchers, I'll keep the one I attach in a field, and at the start of each build I'll remove it before adding the new one. On the first build the field is null, and passing null to removeTextChangedListener should just find nothing to remove, though I'd like to confirm that on the framework version we target. I'm not guarding with a flag that attaches the watcher only once, because the watcher captures imageViewStoreMore and the build's state, so a fresh watcher for each build is more correct. Swapping the old one out is enough.

For the note, the watcher will post on every change, including an empty string, and the visibility branch stays as it is. This creates a real distinction on the receiving side. An empty note means the user cleared it. A CheckOrderSetValue carrying only an address has a null note and should leave the stored note alone. The activity's onEventMainThread currently ignores the note of any event whose note is empty, so it has to change to test for null instead. Otherwise the empty post from the card is thrown away and nothing improves.

For the address, I'll wrap the name, phone and address lines, and the invoice company name, in null checks on getDefaultAddress(card). The rows then stay empty until the user picks a store. I'm not inventing a placeholder address, because the server should decide what an order with no address means.

That has consequences in the activity. TaskSumitOrder currently reads the address id from index 0 of the card's address list, which fails on an empty list and is fragile in general. It should send the id from checkOrderSetValue's address entity, or null when there is none, and show whatever the server answers. For that to work, onEventMainThread has to store the received address on this.checkOrderSetValue. It also has to add the picked address at index 0 with is_default set to 1 even when no existing entry was flagged default, because today that insertion happens only inside the loop's match. The submit button also reads checkOrderSetValue before the order data may have loaded, so the click should do nothing until that data exists. The TextUtils import in the activity becomes unused.

A test should cover two things. First, open the order screen while the server is unreachable, wait for the network-error dialog, tap submit, and assert that no payment screen starts. Second, on a loaded screen, type a note, clear it with imageViewStoreMore, submit, and check that the placed order carries no note. It would also be worth covering an account with no default address, which should render the card and submit without crashing.